The hand-written Room query code for xtream sources, categories and the open delegate still calls the column-lookup and SQL-execution helpers through their old holder objects, SQLiteStatementUtil, DBUtil and SQLite. In the Room and SQLite versions we target, these helpers are imported and called directly as top-level functions. The xtream query that returns sources with their global id should look up its columns the way the current library expects, so the data layer keeps compiling against the current Room artifacts. Its behaviour must not change: same columns, same errors on a missing column, same results.

GetAllWithGlobalIdFlowQuery prepares a statement and resolves every column index by name before stepping. It covers mediaSourceId, accountName, the refresh and colour fields, the user_info_ and server_info_ groups, list_content_type and globalId. Every lookup goes through SQLiteStatementUtil.getColumnIndexOrThrow, imported from androidx.room3.util. The comment above the lookups states the contract: the SELECT order does not matter, but each named column has to be projected, or the query throws before any row is read.

The need is API shape, not logic. The Room utilities we build against expose the index lookup as a top-level getColumnIndexOrThrow in androidx.room3.util, not as a member of a SQLiteStatementUtil holder. Keeping the holder-qualified calls ties this file to an API shape we are moving off. The related files have the same issue. GetAllWithGlobalIdBlock uses the same lookup. The category query uses it too. OpenDelegate calls SQLite.execSQL and imports DBUtil, and there the replacements are a top-level execSQL from androidx.sqlite and dropFtsSyncTriggers from androidx.room3.util.

I considered two other ways. One is a small local wrapper object named SQLiteStatementUtil that forwards to the top-level function. That would keep the call sites untouched, but it adds an indirection nobody needs and hides which API is actually in use. The other is to resolve indexes by position and drop the name lookup. That would break the documented promise that SELECT order does not matter, and it would lose the early error when a column is missing. So the smallest honest change is to import the top-level getColumnIndexOrThrow and call it unqualified. The arguments stay the same: the statement plus the exact column-name strings.

The thing to watch is the column names themselves. They mix snake_case and camelCase, for example date_creation next to mediaSourceId, and they must stay byte-for-byte identical. Renaming a call is a good moment to slip a typo into a string literal. The arguments should stay untouched, including globalId, which the comment says the sql must project. I also need to confirm that nothing else in this file still refers to SQLiteStatementUtil, so the old import can go entirely instead of sitting unused. The same applies to the sibling files and the further files in this migration. Any remaining reference to the holder objects probably needs the same treatment, and a project-wide search will settle that.

Beyond the files already in this set, I will search for other holder-style calls into androidx.room3.util and androidx.sqlite and convert them in the same pass, so the codebase does not end up with two styles. I will not touch the row mapping, the ContentTypeListConverter use, or how step() ends the loop. An empty match still yields an empty list, not null.

A test should run this query against an in-memory database created through OpenDelegate.createAllTables. It should insert a couple of xtream_source rows, with the global id coming from the joined table, and check that every field comes back mapped to the right property, including the nullable columns set to null. A second case should feed a sql string that leaves out globalId and assert that the call throws before any row is returned. That pins down the name-based contract. A third should assert that an empty table gives an empty list.